In ReassignDialogFragment, every read of the view model through viewModel$delegate needs an explicit cast to AppointmentActionsViewModel. The noise makes the code harder to read and hides type mismatches. The delegate should already give back the right type, so the call sites can read it directly.

Right now viewModel$delegate.getValue() evidently hands back an untyped value. That is why onActivityCreated casts it to AppointmentActionsViewModel before using it, and why the binding setup repeats the same cast just to reach .state. The real cause is where the delegate is declared: it lacks a type parameter. I will probably give its declaration the proper generic type there, and maybe the supplier that builds it too. That part lives outside these two call sites and still needs a look. Once the type comes from the declaration, both casts are redundant and can go.

I prefer this to keeping the casts or pulling the cast into a helper method. Both of those would leave the loose typing in place, and a wrong view model would still fail only at runtime instead of at compile time. Behaviour should not change: the same object is returned, and state is still observed after binding is assigned. I will check that the file still compiles and that there are no other uses of viewModel$delegate elsewhere. A test should confirm that the dialog observes the AppointmentActionsViewModel state as it did before.